The partnerships dialog can come up with an empty list when the partnership data arrives before the list starts observing, for example when the view is recreated. The dialog should always show the most recent partnerships, however late the list subscribes.

In PartnershipListFragment, the partnerships stream is built with createSubject, so it probably only forwards values emitted after someone subscribes. A list pushed earlier, or restored through the parcelable ArrayList helper before the binding observes, is probably dropped, and the adapter stays empty. What the fragment needs is a holder that keeps the last ArrayList of Partnership and hands it to each new subscriber. I'll switch to createState from app.util rather than createSubjectWithDefault, because there is no sensible default list and an empty placeholder would flash before the real data. That helper's exact replay behaviour still needs a check.

Only this one declaration changes type. Every place that emits into or reads partnerships, including any code that saves it into the fragment's state, needs a look to confirm it works with the state type. The createSubject import may no longer be needed if nothing else uses it. A test should emit a list first, subscribe afterwards, and check that the adapter still receives that list. It should also check that a fresh emission still replaces the old one.